The map's cluster item reports a nullable position, although the clustering cannot handle a delivery point without coordinates. The item should promise a non-null position, so the contract is explicit and a missing coordinate fails right at the item.

Today `AutoDestMarkerCluster` keeps a lazy `position` that is built only when both `latitudeNum` and `longitudeNum` are present. `getPosition()` returns that value as `LatLng?`, so a point without coordinates hands null to the clustering code, which fails on it somewhere else. I will make the override return a non-null `LatLng` and assert on the lazy value. That way the failure happens at the item that caused it, and the signature matches what the clustering expects. I also rename the private property to `latLng`, so it no longer reads like the backing field of the overridden getter.

Making the item non-null does not remove the need to filter. Whoever adds items to the cluster manager should still skip delivery points that lack either coordinate, and that code probably needs a look. A test should check that an item with both coordinates returns `LatLng(latitude, longitude)`, and that an item missing either coordinate throws when `getPosition()` is called.